Several Robolectric test classes each carry their own copy of the same setup: they post to the password-login endpoint, pull the token out of the JSON body with a regex, write auth_token and user_role into the "session" shared preferences, and build MainActivity with a deep_link extra. In WalletAndProfileTest this copy lives in its private login helper and openWallet. The copies already differ slightly (some set a Content-Type header, some don't). I want the wallet tests to sign in and open the wallet through the shared test helpers, so that this boilerplate lives in one place.

WalletAndProfileTest has its own login(mobile, password). It opens an HttpURLConnection to api/auth/login/password, sends JSON with a Content-Type header, reads the body, and pulls out the token with a regex. openWallet(token) builds MainActivity through Robolectric with deep_link "app/wallet". Before calling setup it writes auth_token and a "Shipper" role into the "session" preferences. BookingsTest, TicketsTest, CarrierPortalTest and BookingTripTest each have near-identical copies, so this belongs in the Screen test utility that these tests already use for waitFor and lines.

I'm putting three entry points on Screen, because the call sites need different things. Screen.token(server, mobile, password) gets a token. Screen.session(token, role) writes prefs without starting an activity, which BookingsTest needs when it builds a view model directly. Screen.signedIn has two forms: one takes a token, role and link, and one takes the server, credentials, role and link and logs in itself. The wallet test keeps openWallet(token) as a thin wrapper around Screen.signedIn(token, "Shipper", "app/wallet"), and its test fetches the token with Screen.token. I'm not changing openWallet's signature, so any other callers in the class still compile. I still need to check that.

The prefs must be written before onCreate runs. Otherwise the activity would start without a session and the deep link would probably go to login. Screen.signedIn has to keep that ordering, and the helper should send the same Content-Type the wallet copy did. After this, the HTTP, Intent and Robolectric imports here are unused and can go. The existing wallet assertions stay as they are: balances, transactions and the refresh call count. They are enough to show the helper still produces a signed-in Shipper on the wallet screen.